Every query that limits user vintages to the signed-in user builds its user-id condition through `c_2.f`. That name says nothing about what the helper does, so readers have to look it up each time, and a risky filter can slip past review. The helper should get a name that says it builds a current-user condition on a user-id property. All existing callers should use that name, and query behaviour should stay exactly as it is.

Right now the click listener builds two queries on `UserVintageDao`. The first counts this user's wishlisted entries for a vintage. The second picks the entry with the highest positive cellar count. Both get their user filter from `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`, and it is unclear from that name what `f` does. From its callers, it probably returns a `WhereCondition` that ties the property to the current user's id. Many other classes use the same pattern, including the workers, the profile fragment, the adapters, the wishlist band, the upload job and the analytics tracker.

I'll give the helper a descriptive home and name, `WineFactsHelper.forCurrentUser`, and switch every caller over in one pass. The other option is to add a comment at each call site, but that leaves the vague name in place. A leftover reference would break the build, so I still need to check the whole project for other uses of `c_2.f`. The neighbouring helpers `p_2.i` and `a_2.i` stay as they are, since renaming them is separate work. The body of the helper must not change. A useful test checks that the new method returns the same condition as the old one for the logged-in user id, and that the wishlist count and the cellar lookup return the same results as before.